Failure handling in SignalCallback is cluttered with casts. Every branch of onFailure casts the holder's info to SignalInfo and its callback to f0_2 just to set errorMessage and call d(). The comment warns that the casts throw if the types are wrong. We want these fields used through their declared types, so the compiler checks them and the unneeded imports go away.

Today onFailure switches on kind. Every case, including 4 and the default, does the same two steps: it casts this.pending.info to SignalInfo to set errorMessage, then casts this.pending.callback to f0_2 to call d(). The casts only exist because SignalHolder's fields were loosely typed. Those fields probably now carry the concrete types, or a generic parameter that resolves to them, so the fields can be used directly. I drop the casts and the SignalInfo and f0_2 imports. I also trim the comment to describe the behaviour without the ClassCastException caveat. Whatever type-checking risk remains now sits at compile time where SignalHolder is filled in, and I need to confirm that.

I leave the five identical branches as they are, even though collapsing them is tempting. That is a separate cleanup, and keeping the switch keeps this change about typing only. The sibling listeners that drop their SectionGroup and ItemSection casts follow the same pattern, which suggests the collections they read from are now typed too. What has to hold is that SignalHolder exposes info and callback with types that have errorMessage and d(). A test should check that, for each kind value including one outside 0 to 4, onFailure stores the given error string on the info and calls d() exactly once.